The ad adapters tell the shared ad manager base class about lifecycle events through hooks whose names say something else. When an ad starts showing, the adapter calls a method named like a click. When it is dismissed, it calls one named like a load. Failures go through a name with an unexplained "2" suffix. Anyone reading or writing an adapter has to rely on comments to know what each call means, and a wrong pairing is easy to make. The hooks should be named for show, close and failure, with exactly the same runtime behaviour in every adapter.

In this Sigmob adapter, reward video and interstitial both report to the base class through three inherited methods. When playback starts, onAdClicked2 runs after the impression is reported. On close, onAdLoaded2 runs after the close callback. Play errors and the "not ready" branch of each show method call onAdError2. The comment by the reward video start even warns that play start goes through a click-named hook, and that the base class decides what those mean. The Baidu, Klein and Ks adapters follow the same pattern and carry similar explanatory comments.

The real problem is naming, not logic. The calls themselves are consistent across adapters: show maps to the "clicked" hook, dismissal maps to the "loaded" hook, and any show failure maps to the "error" hook. So the meaning is already fixed by how every adapter uses them. Only the names lie. I'll rename the three hooks to notifyAdShown, notifyAdClosed and notifyAdFailed. They keep the same arguments: the ad position, the pos id and the pos name. The code then says what happens without a comment having to explain it.

The code suggests a lighter alternative, which is to leave the names and keep relying on comments like the one in this file. That is how things got confusing in the first place, and a comment can't stop a new adapter from calling the click-named hook on an actual click. Another option is to add the new names as wrappers and keep the old ones deprecated. But that leaves two names per event for as long as anyone remembers to remove them. Since all callers are adapters inside this project, a direct rename is cleaner. The compiler will flag any caller I miss.

Everything around the calls stays put. The playing flag is still set before notifying show and cleared before notifying close or failure. reportError still runs before the failure hook. reportImpression and reportPlatformEvent still precede the show hook, and the Utils.callback events fire in the same order. The comment about play start pairing with onAdFinish keeps its second half unchanged. I only swap the old hook name in it. I won't touch the click path through onAdFinish, because what the base class does with it still needs a look and is outside this rename. The "not ready or no activity" branches in both show methods must go to the failure hook just as they do now.

The base class has to be updated with the renamed methods, and probably any code inside it that dispatches from them. I still need to check whether anything besides adapters calls the old names, such as the manager that sequences platforms. Every adapter extending AbstractAdManager needs the rename, including the Baidu, Klein and Ks ones and others I haven't opened yet. Comments that mention the old names, like the Klein and Ks notes about dismissal and missing cached ads, should follow so they don't refer to methods that no longer exist.

A test should pin the mapping for each adapter and each position. An SDK show callback should produce exactly one show notification with the right position, id and name. A close callback should produce one close notification. A play error, or a show attempt with no ready ad, should produce one failure notification. A recording subclass of the base class works well for this. A build check also matters: it should confirm that no reference to onAdClicked2, onAdLoaded2 or onAdError2 is left anywhere in the project.